The location card pager decides whether it is in custom mode by reading the mode type from ConfigManager's config. That decision should instead follow the app's current navigation state. Otherwise the cards' look can disagree with the screen the user is actually on.

Today LocationCardPagerAdapter computes isCustomMode once, when the adapter is built, by checking whether ConfigManager.getInstance().getConfig().mode.type equals 102. Judging by the surrounding comment, the value, like isDayMode, is fixed for the adapter's lifetime. Elsewhere in this same effort, call sites are being moved off older accessors onto the current singletons, such as AppState.getInstance(). So this file is probably one more caller still tied to the config-based mode. I will switch the check to AppNavigator.getInstance().getCurrentStateId() == 102 and replace the ConfigManager import with the navigation one.

I assume state id 102 means the same custom mode that mode.type 102 meant. I still need to confirm that against the navigator's state constants. The value is captured once at construction, so an adapter created before a state transition keeps its old value. That is unchanged behaviour. Other ConfigManager users in the project still need a look. A test should create the adapter while the navigator reports 102 and while it reports some other id, and check that isCustomMode differs.